The private helper in Main that plays sounds is named as if it only handles background music, but it is also used for every sound effect: the result jingles, the menu beeps and the SE cases in the sound handler. A reader sees "BGM" at each call and has to check the index to know what is really playing. I want the helper's name to say that it plays any tone, BGM or SE, with every call site updated and no change in what is played.

Right now the helper takes an index and a loop count and switches on the index, starting with TONE_BGM01_a_0. It is called with BGM constants such as TONE_BGM01_a_0 and with SE constants TONE_SE01_01, TONE_SE01_03, TONE_SE01_04, TONE_SE01_06 and TONE_SE01_07. The Winner and Loser screens also call it with TONE_BGM01_e_0 and TONE_BGM01_d_0 and a loop count of 1, so these act as short one-shot jingles. The name playBgm fits none of this beyond the first case, and it sits badly next to stopBGM. I am renaming the method to playTone, which matches the TONE_ prefix of the constants it is passed and fits both uses.

I considered splitting it into separate BGM and SE helpers, but the body is a single switch over all indices. Splitting would duplicate that logic or need a shared inner method. That is a bigger change than the naming problem calls for. A plain rename keeps the signature, the arguments and the switch body exactly as they are, so behaviour cannot change. I am leaving stopBGM alone because it is a separate concern. In the SE switch, cases 3 and 4 have no break and fall through into the next case. I am not touching that here, but it probably deserves its own look.

Every call site in the class must change in the same step: the result screen and the BGM and SE branches of the sound handler. The method is private, so there should be no callers outside Main. I still need to search the project for any remaining playBgm reference. Checking it amounts to making sure it compiles and that each screen and menu action plays the same tone with the same loop count as before.